The civilization and challenge records use field names that do not say what the data is. A civilization's display name sits in `texturePath`. Its start length sits in `width`. Its unlock flag is `looping`. Challenge success odds are `count` and the build gain is `scale`. This makes the game logic and tests hard to read and easy to get wrong. The fields should be named for their actual meaning, and behaviour should stay exactly the same.

Today `getCivilization` fills a `TextureData` from the civilization table by column position. Column 1 holds the name and goes into `texturePath`. Column 2 is the build length, in `width`. Column 3 goes into `frameCount` and column 4 into `frameDelay`, the latter being the experience that `ChallengeScreen` adds on a break. Column 5 is the history text, in `animationName`. Columns 6 and 7 land in `x` and `y`, and the `is_open` flag lands in `looping`. `height` is read from the next row's `build_length`. Challenge data has the same problem: `scale` is a build length, `rank` is experience, and `count` is a percent success rate. Nothing in the logic is wrong. The names come from a generic texture/animation shape that this data doesn't use.

I'm renaming the fields in place rather than adding a separate domain class. The containers are shared everywhere, so a rename keeps the read logic and column indices untouched. That includes `ret.getInt(8) != -1`, so only a stored -1 still reads as closed. The new names are `name`, `buildLength`, `buildExp`, `breakExp`, `historyText`, `open` and `nextBuildLength`, and `successRate` for challenges. Every reader has to follow: `ItemLookup`, `FeverConfirmListener`, `ChallengeScreen`, the menu list built in `NyabelDatabase`, and the tests. In the tests I only swap field names on existing assertions. Build lengths should still increase, and each must equal the previous civilization's `nextBuildLength`. Challenge 0 stays bought, challenge 1's `successRate` becomes 75, and opening an era flips `open`. The renamed comments should describe the fields the same way as before.